The result-photo fragment doesn't line up with the shared fragment and view-model base classes. Its BaseViewModel import, its base-class declaration and its page hooks don't match what the other fragments now use. Bring it onto that one common base so the screens build and behave consistently.

ResultPhotoFragment currently imports BaseViewModel from com.frame.ui.base and extends a non-generic BaseLoadingFragment. It supplies its layout through a layoutId property getter and does its setup in setupPage(), where it shows loading, casts binding to ImageListBaseBinding to reach rvList, and attaches the category click listener. The sibling fragments (ResultFragment, PicConfirmFragment, ResultVideoFragment, MemberFragment) are being moved to a BaseLoadingFragment parameterised by binding and view-model types, with getLayoutId() and initView() as the hooks and BaseViewModel taken from com.calrinex.mvvm.base. This fragment has to follow the same contract or it will no longer override anything.

I'll import BaseViewModel from com.calrinex.mvvm.base and declare the parent as BaseLoadingFragment<ImageListBaseBinding, BaseViewModel>. The layout property becomes getLayoutId(), and setupPage becomes initView, keeping the body as it is. The typed binding probably makes the explicit cast redundant, but I'll leave it to keep the edit small.

A check should confirm that this fragment compiles against the new base. Opening a result should also still show loading, fill rvList and handle category clicks.